Our Robolectric UI tests check text and visibility, but they leave no visual record of the screens they build. A reviewer cannot see what the consult history screen, or the other tested screens, actually looks like at the end of a test. We want every such test to render its final state to an image, so layout regressions can be spotted by eye.

Today ConsultHistoryActivityTest serves a history response from a local HttpServer. It then asserts on the row's tvNickName and tvContent and on the mailContent text, and finishes. Nothing is drawn. Under Robolectric's default graphics mode, drawing a view to a bitmap probably gives blank or meaningless pixels, so capturing the screen alone would not help. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real rendering happens. After that, at the end of the test, once every assertion has passed, I save a snapshot through a shared helper, Shots.save, from cc.velnomex.kymeditation.

I put the capture in one shared helper rather than repeating bitmap and file code in each class. The same two-part pattern goes into the other tests: MessageFragmentTest, the refund, mail, search, notice, notification history, gift and pay-dialog tests. Each passes its own class name as the label so the files do not collide. The helper accepts a fragment host and a dialog as well as an activity, which I still need to confirm. Native mode may also change layout measurements, so the existing text assertions should keep passing and be rerun. Beyond that, the test only has to produce the image without throwing.